When a request keeps failing with a connection or timeout error, the retry logic gives up after the configured number of retries but then ends the stream quietly. Subscribers get a normal completion with no data and never learn the request failed. Once retries run out, the last error should reach the subscriber.

Right now apply zips the error stream with Observable.range(1, retryDelayNum), so indices run from 1 to retryDelayNum. Every index passes the wrapper.index < retryDelayNum + 1 check, so every connect or timeout error triggers another retry. When the range runs out, the zip completes. retryWhen treats a completing handler as "stop and complete", so the subscriber sees onComplete instead of the ConnectException or timeout. The check against retryDelayNum + 1 already expects one more index than the range produces, so the range is the off-by-one part.

I'll widen the range to retryDelayNum + 1 and leave the check as it is. Indices 1 to retryDelayNum still retry, so the retry count stays the same. The extra index fails the check and falls through to the non-retry path. That path probably returns the error to retryWhen, but I still need to confirm the else branch does that and does not return an empty observable. If retryDelayNum is zero, the range holds only 1, which fails 1 < 1, so the error should surface at once. A test should use a source that always throws ConnectException and check two things: exactly retryDelayNum resubscriptions, then onError carrying that exception rather than onComplete.